Some names in the chat and call code carry a stray "2" suffix that means nothing. Examples are the local `randomNum2` in the 1V1 video call paths of `P2PChatActivity`, and `joinChannel2` in `BaseRtcActivity`. The suffix suggests a second variant that does not exist, which misleads readers. The names should be cleaned up with no change in behaviour.

In `P2PChatActivity`, two call-dialing branches each build a random suffix in a local named `randomNum2`. One branch builds a "3_VOICE" channel and the other a "41_VIDEO" channel. The suffix is `(int) ((Math.random() * 9.0 + 1.0) * 100000.0)`. That value is appended to `myAccount` and `peerAccount`, and the result is passed to `startVideoChatIfAvailable`. Nothing named `randomNum` sits in either scope, so the "2" distinguishes nothing. I am renaming both locals to `randomNum`. The expression, the channel prefixes and the call stay exactly as they are. Each local is confined to its own block, so reusing the name in both places cannot clash.

The same cleanup applies in `BaseRtcActivity`, where `joinChannel2(String channel, String token)` becomes `joinChannel`. That rename is the part with reach. Every caller, and any subclass that overrides or calls it, has to be updated. Before settling on the name, I need to check that no existing `joinChannel` with the same signature is already declared or inherited, for example from `ChannelEventListener` or a superclass. A search for leftover `joinChannel2` references and a clean compile should confirm the rename. A light test can check that the generated channel string still has the expected prefix, both accounts, and a six-digit suffix from 100000 to 999999.